The webview components (the page client, the download bridge, the back-press callback, the delayed internet-resume action and the container itself) report events such as page started/finished, load errors, downloads, lost or restored internet, and closing the activity. They only work if whatever listener the host hands them also happens to be the host's event sink. A listener that is not crashes with a cast error the first time an event fires. Any valid host listener should receive these events directly, with the same event names and payloads, and nothing should happen when no listener is set.

Today every emitter in the webview package holds a nullable listener typed as `HostEventListener`, but to deliver an event it casts that listener to `app.host.EventSink` and calls `send(bundle, name)`. In `WebXClient` this happens in `onPageFinished`, `onPageStarted`, the main-frame "no_internet_connection" branch and the three error callbacks. The other webview classes do the same. The declared type promises nothing about `send`, so the compiler cannot catch a mismatch. Any `HostEventListener` that is not also an `EventSink` throws a ClassCastException inside a WebView callback. It also ties the webview code to the host package only for this cast.

I want delivery to be part of the listener contract itself. Each call site becomes `listener?.dispatch(bundle, name)`, and the `app.host.EventSink` import goes away in every file. I could swap the casts for `is EventSink` checks, but that would silently drop events instead of crashing, which is just as bad. I could also retype the fields as `EventSink`, but that deepens the coupling. A method on `HostEventListener` is the smaller and clearer promise. It still needs a look whether `dispatch` already exists there. If it does not, it has to be declared, and every existing implementer has to provide it, probably by forwarding to its own `send` so host behaviour stays the same.

Edge cases: several callers pass `null` instead of a Bundle ("no_internet_connection" from the container, "close_activity", "internet_resume"), so `dispatch` must accept a nullable bundle. A null listener stays a no-op through the safe call. In `WebXClient` the page events sit inside `listener?.apply { }`, so `dispatch` there resolves on the listener receiver. I need to make sure no other `dispatch` is in scope that would shadow it. Event names and bundle keys such as "url", "error_type" and "error_message", along with the surrounding logic like `pageLoadCallback` and `hasError`, stay as they are.

A test should use a fake `HostEventListener` that does not implement `EventSink`. It should drive `onPageStarted`, `onPageFinished` and each error callback, and assert that no exception is thrown and that each event name and bundle arrives intact. It should also check the null-bundle events from the back-press and delayed-action paths, and confirm that a null listener causes no calls and no crash.